In the print options dialog, pressing Tab or Shift+Tab (or the other keys the dialog adds for moving between fields) does not move between fields as it should. The dialog reads the container's down-cycle and up-cycle key sets, not its normal forward and backward sets. Keyboard navigation should extend the existing forward and backward traversal. The dialog's localized labels should also come from the project's current string lookup.

Right now addTraversalKeys reads the set from getFocusTraversalKeys with DOWN_CYCLE_TRAVERSAL_KEYS, copies it into a HashSet, adds keys to it, and writes it back as FORWARD_TRAVERSAL_KEYS. For the backward side it reads UP_CYCLE_TRAVERSAL_KEYS and probably writes the result as backward keys. So the stock Tab and Shift+Tab bindings that normally live in the forward and backward sets are thrown away. They are replaced by whatever is bound to cycle changes plus our additions. The comments even say "down-cycle" and "up-cycle", which is the mistake in plain view.

The fix is to read FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS before copying. The defaults then survive and our keys are added on top. I keep the copy into a new HashSet, because the set the container returns should not be changed in place. PrinterSetupDialog's setupFocusKeys has the same down/up-cycle mix-up and needs the same correction. localize moves from Localizer.getString to Resources.getString with the same "Framework" bundle and the same key pattern. PasswordDialog needs the same switch. A test should check that after the dialog is built, the forward set still holds plain Tab along with the added keys, and the backward set still holds Shift+Tab.